The AuxCameraManager test that checks re-registration after the service dies does not simulate the death cleanly. It reaches into Robolectric's binder shadow and keeps a static list of death recipients, because the shadow holds them only weakly and they could otherwise be collected. This is brittle, tied to Robolectric internals, and depends on the order in which tests run. The test should trigger a service death the same way other IVI service tests can, with no fragile static state.

Right now the setup method pulls the death recipients off the service binder with Shadow.extract into a ShadowBinder and calls getDeathRecipients. The first run caches them in the static sLinked, since ShadowBinder keeps recipients weakly and a later test could find them gone. The death test then calls sLinked.get(0).binderDied(), idles the main looper for 500 ms, and expects the six registration calls to be replayed. This assumes the recipient at index 0 belongs to this manager. It also assumes the first test's setUp linked it, so the result depends on test order and on a Robolectric implementation detail.

The project has a helper, com.lge.ivi.ServiceDeath, with a play method that takes the service interface, so I will use ServiceDeath.play(mService.asInterface()) in place of the cached recipient. I still need to check that play notifies every recipient linked to that binder and that it holds them strongly enough not to be collected. Once that is true, the static field, the extraction in setUp, and the imports for IBinder, Shadow and ShadowBinder can all go. The rest of the test stays as it is: setUp still records mCallsBefore, the test resets it just before the death, and callsSince(mCallsBefore) must equal the six registrations recorded earlier. That pins down that a death replays exactly those registrations and nothing more.